Throw sites in the plug-in engine, and in the readers, writers and I/O factory, build exceptions with bare numeric codes such as 8, 9 and 10. A reader cannot tell which error a number means without looking it up. Each code should be referred to by a meaningful name so throw sites are readable and harder to mistype, while the numeric codes users get stay the same.

In the plug-in engine, every failure path calls axExceptionCtor.create with a literal integer. A run failure passes 9, both when it wraps a caught exception and when it passes the plug-in name and step level. A plug-in that is not found passes 8. A failed assembly load passes 10. Only the "plugin not found" and "Not found plug to run" comments hint at what any of them mean. The same pattern runs through the JDBC reader and writer, the HTTP writer and the I/O factory. I want axExceptionCtor to own named constants for these codes, PLUGIN_RUN, NO_PLUGIN and PLUGIN_LOAD here, and every call site to use the names.

Keeping the constants on axExceptionCtor beside create keeps the code-to-message mapping in one place. Wrapper methods per error would multiply overloads for little gain. Each constant has to keep its old integer value so that messages and any caller checking codes are unaffected. I still need to confirm the values 8, 9 and 10 match what create looks up. Control flow stays as it is: the m_suppressRunErrors and m_suppressLoadErrors guards, the shouldThrowOnError check and the null return all remain. A test should pin each named constant to its former number and check that a missing plug-in still raises the same code when load errors are not suppressed.